Three API classes derived from HttpHelper (MessageApi, AccountModel, UserApi) each carry their own private helper for percent-encoding query values. The copies differ: some check for null, some log failures. Encoding should work the same way for every API class and live in one place.

Right now MessageApi has encodeParam, which returns null for null input and logs an UnsupportedEncodingException through Logger. AccountModel.enc and UserApi.encode have no null check and return the raw value on failure without logging. This means a null account or password probably throws out of URLEncoder.encode in those two classes, while the same call in MessageApi does not. All three classes extend HttpHelper, so I'll make HttpHelper the single owner. I'll put a protected static encodeParam there with MessageApi's behaviour: null stays null, the value is UTF-8 encoded, and on failure it logs under a TAG for HttpHelper and returns the value unchanged. I'm not making it a public utility because only the subclasses build query strings.

Then I need to remove the three private copies and their URLEncoder/UnsupportedEncodingException imports, and switch loginByAcc and UserApi.login to use encodeParam. One result is that a null input now goes into the URL as the text "null" and no longer throws. Tests should check that null returns null, that spaces, ampersands and non-ASCII text encode the same way as URLEncoder does with UTF-8, and that both login methods build the expected URL.